The holder object for the shared top-tracks scaffold button contents has an unclear name made of a backticked identifier containing a dollar sign, `ComposableSingletons$MusicTopTracksScaffoldKt`, and the paging list's shared slot contents have the same problem. Such names are awkward to read, type and reference from Java call sites. Please give these two holders ordinary, descriptive names, and update every caller so the buttons, placeholder and paging states still render as they do today.

In this dispatcher, `ComposableSlotDispatcher` routes slot indices to shared composable contents. Cases 17 and 18 call `playButton` and `randomButton` on `ComposableSingletons$MusicTopTracksScaffoldKt`, passing the `ContentScope`, `Composer` and `Integer` arguments through unchanged. That holder is an internal Kotlin object whose name is a backticked identifier containing a dollar sign. Every Java caller then has to spell out that dollar-sign name, which reads poorly and is easy to get wrong. The paging list holder, `ComposableSingletons$PagingLazyColumnKt`, has the same kind of name.

I am renaming the Kotlin objects themselves, to `MusicTopTracksScaffoldSingletons` and `PagingLazyColumnSingletons`, and pointing the callers at the new names. I considered keeping the old name and adding an alias, but that would leave two names for one thing. A Kotlin typealias probably would not help the Java dispatchers anyway. Nothing about behaviour changes: the method names, argument casts and case numbers all stay as they are.

The rename has to reach every caller. Here that means the import and the two calls for cases 17 and 18. Elsewhere it means `MusicTagDetailComposableRouter` (placeholderContent), `PagingSingletonsErrorLambda`, `SingletonsLambda`, `ComposableSingletonContentLambda` and `ComposableSingletonLambda`. I am leaving the other holders alone, such as the tag detail, update-cover and paging grid ones, so this does not grow into a broad rename. A project-wide search for the old names, including any string-based lookups, still needs doing. A build will catch compile-time references, but a test should pin down that slot indices 17 and 18 still produce the play and random button contents. It should also check that the paging footer, empty and error states still dispatch to the right renderers.